The settings screen's confirmation dialog type is called Ooj, and its callback methods are a and b, its action type is Fcx, and its callback field is m. Nobody reading SettingsActivity or the click listeners can tell what these do. They should get descriptive names so the confirm/cancel flow reads plainly.

SettingsActivity holds the dialog in field S, typed as Ooj. The delete-data confirmation in SettingsActivity$21 implements Ooj.Callback: a dismisses and starts the deletion, b only dismisses. The action listeners in app.settings.dialogs read owner.m on each tap and call a or b on it. DialogCallbackClickListener calls a on an Ooj.Fcx it was constructed with. The names carry no meaning. I'll rename the type to ConfirmationDialog, the callback methods to onPositive and onNegative, the field to callback, and Fcx to Action with a perform method. Behaviour doesn't change, so this is a rename only.

In SettingsActivity, only the import and the type of S need to change. The rename touches every implementer and caller: SettingsActivity$21, the four action listeners, the callback click listener, SettingsOojDialogClickListener's comment, and probably other users I still need to search for. Comments that mention m or a or b should be updated too. The listeners must keep reading callback at tap time, so a callback replaced after construction is the one invoked. Compiling the project is the main check. A test could still confirm that a positive tap on the delete dialog calls startDeletion and a negative tap only dismisses.